When the ad view is shown more than once, the countdown and auto-close timers from the earlier showing keep running. The skip countdown text can then jump around, and the view can close too early for the later showing. The skip-ad stat event is also reported without the action and image URLs, even though they are collected. Each new showing should replace the previous timers, and the report should carry its parameters.

Right now each show() posts three runnables on separate new Handler() instances. One at 3000 ms closes the view and reports YSDK_AD_JUMP_OVER_AD. The others, at 2000 ms and an earlier delay, update jumpOverTextView to "跳过 0" and "跳过 1". None of these handlers is kept anywhere, so nothing can cancel them. A second show() while the first countdown is still running leaves both sets alive. The old 3-second close then fires against the new showing. In the same runnable, the params map gets ACTION_URL and IMAGE_URL, but null is passed to reportIconBasicEvent, so that data is thrown away.

I'll keep a single Handler in an mTimer field. On each show(), I call removeCallbacksAndMessages(null) on the existing one, create a new one, and post all three runnables on it. I'll also pass params instead of null. Scope: a new show() cancels the previous show's timers. Tapping skip or the image still doesn't cancel them, so hide() can still run once the view is gone, and the comment should say so. Tests should check that calling show() twice gives one close and a single countdown sequence, and that the reported event carries both URLs.